When a departures board finishes loading successfully, the pull-to-refresh spinner keeps running forever. Empty results and results that carry a request error are also not reported to the user. The board should stop spinning once results arrive and show a proper message or error instead.

In StationTableViewModel, the success branch of the result handling only assigns productsData and does nothing else. statusData never moves to SUCCESS, so the board's swipe-refresh indicator probably stays on. An empty list gets no "no departures" or "no arrivals" text, and data that carries a requestError is shown as if it were fine. To fix this, I first map requestError through toFailure and route it to showError when it yields a failure. Next, for an empty list I publish the direction-specific string and set ERROR. Otherwise I set SUCCESS and, for offline data in a HYBRID search, set the offline hint as the subtitle.

In DeparturesJobTest, after the existing row-order check, I look up swipe_refresh_stations on the StationTableResultScreen. I then wait up to 10000 ms for isRefreshing to turn false, which pins down that a successful load ends in a settled status.